On the wallet's balance page, the top-up, resell and withdraw buttons do nothing when tapped. Only the detail, broker and platform buttons respond. Users need these three buttons to open the top-up screen, the resell screen and the anchor withdrawal screen from their balance. Without that, the wallet flows for recharging, reselling and withdrawing cannot be reached from this page.

HnBalanceFragment's onClick is annotated for tv_detail, tv_zs and tv_pt only. In the view binder, those same ids each get a findRequiredView call and a DebouncingOnClickListener that forwards to target.onClick. tv_topup, tv_resel and tv_withdraw have no binding, so taps on them are never delivered. My plan is to add the three ids to the @OnClick list and add switch cases. Top-up goes to HnTopUpActivity and passes mD.fund under Constants.SP.USER_MONEY. Resell goes to HnReselActivity and withdraw goes to HnAnchorWalletActivity. Both pass on the host activity's intent extras, which probably carry the wallet's userInfo. The new cases sit inside the existing null check on mD, so a tap before the balance loads still does nothing.

The binder has to match the annotation, so I'll add three more findRequiredView and listener blocks following the existing pattern. These ids have no field, so unbind stays untouched. I'll widen the comment above tv_pt to say that. findRequiredView throws if a view is missing, so the layout probably needs to contain all three ids. A Robolectric wallet test should check that each button opens the expected activity with the expected extras.